The find-friend screens read and write their cached data (the recommended star list, weibo and contact friends, relationships) through several differently named database calls. Because of this, screens that should show the same stored list can disagree. All of them should use one config store.

In onResume, the main find-friend fragment hides noNetLay. It then reads the "star_list"/"star_list" record through getRecord and passes its "value" to the handler with message 10. A missing record or value throws, and the catch shows the no-network layout. Other callers use getRecord, findRecord, queryCache or queryData and write with saveData. RecommendedActivity even reads a different key, "star_data"/"zmz", so the two screens probably show different data. I want every reader and writer to use the same config query and replace calls, with the same keys. I am not adding another wrapper, because that would keep the naming split. The find-friend sub pager, FindFriendControl and UserRelationshipActivity have to move over as well.

The behaviour on a missing record stays as it is: it still throws, and the no-network layout still appears. While working in this class, I am also correcting the subFragmentListener comment. The listener can probably also be set by a parent fragment that implements OnChangeToSubFragment, but I still need to confirm that. A test should store a star_list value and check that this fragment and RecommendedActivity render the same array.